After the user logs in from the order confirmation screen and comes back to pay with WeChat, a successful payment can open the order-finished screen more than once. One WeChat payment result should lead to exactly one finish screen, or the user sees duplicate screens.

Right now OrderConfirmActivity registers myReceiver for the "com.rentavan.meishikuaidian.WX_PAY" action in onStart. onStart runs again each time the activity returns to the foreground, and the login flow does exactly that: LoginActivity is opened on top, finishes, and the confirm screen starts again. The same receiver then gets registered once more, so a single WX_PAY broadcast probably reaches it twice and starts OrderFinishActivity twice. onDestroy probably unregisters only once, and that pairing still needs a look.

I will move the registration to the end of the setup method that ends near line 161, which is probably onCreate, so it happens once per activity instance and matches the single cleanup in onDestroy. I am not keeping onStart with an onStop unregister, because the payment result arrives while the WeChat callback screen is on top. The test should log in first, come back, pay through WeChat, then check that exactly one OrderFinishActivity opens and no further activity follows.